In PostTagFragment, the private helper that decides whether to ask the user for a rating is named as if it decides whether to show a tip. The name misleads anyone reading the download-completion path. It should be renamed to describe the rating prompt, with no change in behavior.

Today shouldShowTip() returns false while FeedbackPrompt.isInFeedbackCooldown() is true, and otherwise returns FeedbackPrompt.shouldAskRating(). Its Javadoc even says it never asks for a rating during the feedback cooldown. The only caller is in the download callback. When hasDownloaded is set, it notifies the item change, and if the helper returns true it calls showRateDialog() on the host BasePosterSelectorActivity. So the method is about rating, not tips. The name suggests some separate tip UI, which makes the branch harder to read next to the "click" fallback.

I'll rename it to shouldShowRate() so it matches showRateDialog(), and update that one call site. The body, the cooldown check and the Javadoc stay exactly as they are. The method is private, so nothing outside this class should refer to it, though a quick project search is cheap insurance. I could also collapse the ternary into a plain boolean expression, but I'm leaving the logic alone so this stays a pure rename. No test needs to change. Existing behavior around the rate dialog and the cooldown should stay exactly as it is.